Under concurrent use, the lazily built FreeMarker template configuration in RuleTransferService can be seen half set up by a thread that does not take the lock, for example before its object wrapper or classpath template loader is set. Rule transfer should only ever see a fully configured template setup.

The init method assigns `ruleTempCfg` to a new `Configuration` first. Only after that does it set the `DefaultObjectWrapper` and call `setClassForTemplateLoading` with `TEMPLATE_ROOT_DIR`. Per the comment I am adding, readers check `ruleTempCfg` on an unlocked fast path. A thread there can find the field non-null and start loading templates while the loader is still unset, so lookups under /RuleTemplate probably fail or behave oddly.

I will build the configuration in a local variable and assign the field only once it is complete. This is narrower than locking every read. I still need to check that `ruleTempCfg` is declared volatile, or is written and read in a way that guarantees visibility; without that the reordering risk remains. The behaviour of the finished configuration does not change. A test is hard to make deterministic. At most, check that templates resolve after init and that concurrent first calls all get a usable configuration.